Kb36Activity's check for special symbols never fires. Each place that scans the `asd` array compares the whole probe string "判断是不是特殊符号+-@?," against a single element, and that can never be equal, so `isRegex` is never set to true. Input containing characters such as +, -, @, ? or a comma is treated as ordinary text. The check should flag an element as special when it is one of the characters in that probe string. This fix is needed in every copy of the scan loop in the activity so they all behave the same.

Right now every scan loop in Kb36Activity walks `asd` by index and tests the element with `"判断是不是特殊符号+-@?,".equals(asd[i])`. If the test fails, `i` goes up. If it succeeds, `isRegex` is set to true. The probe is a long literal and the elements are meant to be single characters, so `equals` always returns false. The loop therefore runs until `i >= asd.length` and breaks with `isRegex` still unset. A comment above the first loop already says this: the method always returns false.

The intent is clear: the literal is a set of characters to look for, not a value to match whole. Switching to `contains(asd[i])` turns the test into a membership check, which is the smallest change that matches that intent. I could replace the literal with a regex or a proper character set. But the literal includes the Chinese description text, and rewriting it would quietly change which characters count. Keeping the literal and changing only the operator keeps the fix narrow.

I need to watch the element type. `contains` takes a CharSequence, so this works if `asd` holds Strings, and the split that builds it needs a look to confirm that. If an element is an empty string, `contains("")` is true, and `isRegex` would flip on for it. Whether empty entries can appear depends on how `asd` is produced, probably a split on "". That also needs checking.

Because the literal includes the descriptive Chinese characters, any of those characters in the input will now count as special too. That is a side effect of treating the literal as a set. I accept it for now, but I will note it so nobody is surprised.

The same broken loop appears about ten times in the class. I am changing all of them so no path keeps the old always-false behaviour. I am also dropping the comment that explains the bug, since it will no longer be true.

Tests should check that an input containing "+", "@", "?" or "," sets the special-symbol result to true. They should check that plain alphanumeric input leaves it false. If empty elements are possible, a test should confirm what happens at that boundary.